The sticker editor activity and the shared base activity rely on bare numbers whose meaning is easy to misread. Examples are the color picker's dialog type and swatch shape, API level checks, the matrix slots used for horizontal and vertical skew, and a loop bound that has to match a layout list by hand. A reader cannot tell which skew axis is which without a comment, and adding a panel could silently leave one visible. The wanted outcome is code that says what it means, with no change to how the app behaves.

Right now the color button handler opens ColorPickerDialog with setDialogType(1) for presets and setDialogType(0) for the custom picker, and setColorShape(0) for the presets dialog. The letter spacing branch checks Build.VERSION.SDK_INT >= 21, and askForPermission in BaseActivity checks >= 29 before skipping the storage write request. The skew sliders, cases 24 and 25 and the matching showSeekBar calls, read getMatrixValue with slots 1 and 3. A comment explains that index 1 is the X skew and index 3 is the Y skew. showLayout hides panels by looping i from 0 to 5 over a five-element layoutIds array.

None of this is wrong today, but each number depends on something the reader has to look up. The comment on the skew cases is the only thing that says which slot is which axis, and it sits on case 24 only. In showLayout the literal 5 has to match the array length by hand. If someone adds a sixth layout id, that layout is never hidden. If someone removes one, the loop indexes past the end.

The fix is to use the names that already exist for these values. The color picker library exposes dialog type constants on ColorPickerDialog and a ColorShape class, so I use TYPE_PRESETS, TYPE_CUSTOM and ColorShape.SQUARE. That needs a new import for ColorShape. The API checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. The skew reads use Matrix.MSKEW_X and Matrix.MSKEW_Y. Those are the platform's own indices into the 3x3 value array, so the code now states the axis directly. I can shrink the comment to say only that each slider sets one axis and keeps the other. The loop bound becomes layoutIds.length. I could have introduced local constants in the activity instead, but that repeats values the platform and library already name and adds a second place to keep in sync.

Each replacement has to carry the same value as the literal it replaces, or behavior shifts quietly. MSKEW_X is 1 and MSKEW_Y is 3, LOLLIPOP is 21 and Q is 29, so those match. For the color picker I want to confirm in the library version the project uses that TYPE_CUSTOM is 0, TYPE_PRESETS is 1 and ColorShape.SQUARE is 0. Swapping TYPE_PRESETS and TYPE_CUSTOM would open the wrong dialog for each option. I also need to check that Matrix is already imported in this activity, since the skew code now refers to it by name.

The dispatch logic stays the same. The int cast on the dialog id tag, the f / 10.0f scaling and the -10 to 10 slider ranges are untouched. Case 24 still sets X from the slider and keeps the current Y, and case 25 does the reverse. The same pattern of Build.VERSION_CODES likely belongs in other SDK checks around the project, and those are probably worth a look for consistency.

A test should pin down that the skew X slider changes only the MSKEW_X value of a sticker's matrix and leaves MSKEW_Y as it was, and the reverse for the Y slider. It should also check that the seek bar opens showing the current skew times ten. For showLayout, a check that every id in layoutIds ends up invisible except the one being shown would catch any future mismatch. For the color options, it is enough to confirm that option 1 opens the presets dialog with square swatches and option 2 opens the custom picker without presets.